In the message composer's gallery permission callback, the denied check compares the first grant result against a bare 0. The meaning rests on a comment. The check should read in terms of the platform's named granted value so it documents itself, and its behaviour must stay exactly the same.

In onRequestPermissionsResult, request code 23 logs "Gallery permission denied" when grantResults is empty or its first entry is not 0. Otherwise it logs the grant and goes on to open the gallery, provided the composer's context is an Activity. The 0 is PackageManager.PERMISSION_GRANTED, but the code uses the magic number and leans on the comment to say so. Other screens in the project are probably getting the same treatment, with raw -1 result codes becoming Activity.RESULT_OK, so this is part of a consistent cleanup.

I'll compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import, and trim the comment so it no longer spells out the number. The value is the same constant, so the empty-array guard, the denied branch and the granted branch behave as they do now. I'm not inverting the test to check for PERMISSION_DENIED, because any non-granted value should still count as denied. A test should pin down three cases: an empty array is denied, a granted first result opens the gallery, and any other first result is denied.